The pen manager class and its helpers use names that say something other than what the code does, which makes the offline-download code hard to follow. The hex-to-number helper is called `hexToByte` but returns an int. The percentage helper is misspelled `getProcess`. The stored offline data length is a field named `intValue`. Several locals and parameters carry meaningless names such as `sss`, `V`, `F`, `p` and `count2`, or shadow fields. The Bluetooth enable request uses a hand-typed action string. Please make the names describe what they hold, with no change in behaviour.

This is a readability pass, and behaviour must not change. The pen manager parses notification payloads and tracks offline-download progress. Its names get in the way. In the `directType` 8 branch, the offline data length is parsed into a field called `intValue`. Branches 9 and 10 then pass it to `setOffLineData`, which receives it as `count2`. Nothing about "intValue" or "count2" says "number of bytes of offline data", so the field becomes `offlineDataSize` and the parameter `dataSize`. The reader can then see that `dataSize/10` is the expected point count that progress is measured against.

The helpers in Utils are the root of several confusing call sites. `hexToByte` is documented as returning the value of a hex string ("01F4" gives 500) and returns an int from `Integer.parseInt(hex, 16)`, so `hexToInt` is the honest name. `getProcess` computes `count * 100 / total`, which is a percentage rounded down, so it is plainly meant to be `getProgress`. Because both are public static methods, every caller has to move with the rename. The calls in this class are the obvious ones. I still need to search the rest of the project for other users before calling the rename complete.

Inside the parsing methods, the slices of `senStr` get descriptive names. `p` becomes `page`, since it is fed to `setPageID`. `F` becomes `force`, since it goes to `setForce`. The branch-local strings `sss`, `V` and `picNoteName` become `offlineData`, `resetResponse` and `deleteResponse`. `picNoteName` is especially misleading because it holds the hex dump of a delete-command reply, not a name. I am keeping the substring offsets and the `equals` conditions exactly as they are. Some of those conditions are unclear, but changing them belongs in a separate piece of work.

Three parameters shadow fields. The constructor takes `mActivity` and assigns it to `this.mActivity`. Both `sendData` overloads take `mBluetoothGatt` while the class also has a field of that name. A reader can easily assume the field is being used. Renaming the parameters to `activity` and `gatt` removes the ambiguity without changing which object is used. `setOnConnectionListener(IConnectionDevice iCD)` gets `listener`. Parameter names are not part of the Java call signature, so callers are unaffected.

`turnOnBlueTooth` sets the intent action from a literal string. `BluetoothAdapter.ACTION_REQUEST_ENABLE` is the framework constant for that action, so using it produces the same intent and guards against typos. In the paper-size mapping, the `(float)` casts on `PaperSizeW` and `PaperSizeH` look redundant and can go. I must confirm the declared types of those fields and of `x`, `y` and the size constants. The arithmetic has to stay in floating point, or the mapped coordinates would change. One thing the renames do not touch is `getProgress(count, dataSize/10)`: it divides by zero if the reported size is under 10. That deserves its own look rather than being mixed into this work.

Tests should pin down the helpers and the parsing. `hexToInt("01F4")` should be 500. `getProgress` should round down, with for example 33 for 1 of 3. Feeding a fixed hex payload through `setOffLineData` and the online parser should produce a Dot with the same x, fx, y, fy, `_x`, `_y`, force and page as before. Progress should be reported against the stored offline size. A check that the enable intent carries `BluetoothAdapter.ACTION_REQUEST_ENABLE` would confirm that the constant swap is neutral.